When an upgrade download is stopped, the service keeps reading the stream to the end and progress messages still refresh the notification afterwards. When the server sends no content length, the notification shows a meaningless percentage. A stopped download should stop reading and stop updating the notification, and an unknown size should show plain "upgrade started" text.

Today the download loop copies from inputStream in reads of up to 4096 bytes until read returns -1. It sends a message 17 after each read, and the handler turns count/total into a one-decimal percentage for the notification. Nothing in the loop checks whether the thread has been interrupted, so a cancelled download keeps running to the end. And getContentLength returns -1 when no length is sent, so the percentage is nonsense. I will check Thread.currentThread().isInterrupted() in the loop condition before each read. This is the least intrusive exit, and the existing code after the loop still runs. A read that is already blocked may not return on interrupt, so the loop only stops between reads.

Message 17s already queued can still arrive after the task is stopped. In handleMessage I will return early when uploadPhotoTask is null. That field is probably cleared on cancel, which still needs a look, so late messages are ignored rather than repainting the notification. For the text, I keep the percentage only when total > 0 and otherwise show just upgrade_start. Tests should cover stopping mid-download, late messages after cancel, and a response with no length.